When the delayed launch fires for a task form, the scroll hands off to a separate coroutine helper, so it is hard to see where the form ends up. It should plainly scroll to the last sub-task, the way lesson forms do, and behave predictably when the sub-task list has no value yet. This keeps task and lesson forms consistent and the timer's effect easy to follow.

In the default branch of the `DelayedLaunchTask` timer, the code launches a `TaskCopyLoad` on `$scope`, giving it the `TaskViewModel`, `$sheetCallback` and `$position`. The lesson branches are handled separately. I want the scroll for the task form written out right here. I'll launch a plain suspend block that reads `getSubTasks().getValue()` and calls `$sheetCallback.scrollToItem` with the list's last index and `$position`, passing along the continuation. This matches how the top app bar loader is also getting its notice coroutine inlined as a direct `animateScrollTo(0, ...)` call. A separate class for a one-line scroll adds indirection without adding anything.

The edge case is the list's value. It can be null, and I treat null as an empty list, so `getLastIndex` gives -1. What `scrollToItem` does with -1 still needs a look. Once nothing here imports `TaskCopyLoad`, I'll check whether anything else uses it before deleting it. A test should check three things: with N sub-tasks, `scrollToItem` gets N-1 and the given position; with a null or empty list, it gets -1; and the other branches are left alone.